Two problems show up on profile detail screens built by TextViewFactory. First, email and plain text fields do not behave like text inputs: the keyboard and input handling are wrong because the input type is missing its text class. Second, when a field has an icon URL, the view freezes while the icon downloads, because the screen waits for the image before it draws. Fields should have correct text input behaviour, and icons should appear when ready without stalling the screen.

Right now the EMAIL branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the TEXT branch sets it to TYPE_TEXT_FLAG_AUTO_CORRECT alone. Variations and flags only mean something when combined with a class, so without TYPE_CLASS_TEXT these fields are probably treated as having no real input class. The fix is to OR TYPE_CLASS_TEXT into both values. The icon code does something worse. It calls runBlocking(Dispatchers.IO) around a synchronous Glide bitmap request. The work runs on IO, but the calling thread, which is probably the UI thread building the views, still blocks until the load finishes or fails.

I want the load to run in the background and the drawable applied afterwards. The code has no lifecycle scope here, so a launched coroutine would need some scope invented for it. A plain Thread that does the blocking Glide call is simpler. I copy the drawable into a val and apply it through textView.post, so setCompoundDrawablesWithIntrinsicBounds runs on the view's thread. If the load fails, the existing Timber.d logging stays and the text shows without an icon. Setting textView.text no longer waits for the image, so the text appears first and the icon follows. Tests should check that email and text fields include TYPE_CLASS_TEXT, and that creating a view with an icon URL returns without waiting and attaches the drawable once the load completes.